The vertical seek bar view has redundant explicit casts to float in its drawing and touch-handling code, and these trigger IDE and lint warnings. Remove that noise so the code reads cleanly and the warnings go away. The thumb position and drawing must behave exactly as before.

In VerSeekBar's onDraw, the thumb bitmap is drawn with an x-offset written as a cast of zero to float. In the ACTION_MOVE handler, pinY is computed by subtracting the adjusted touch position from the full track height, and the integer from stringToInt(screenHeigh / 3.609) is cast to float first. Neither cast changes anything. drawBitmap takes floats for left and top, so a literal 0 widens on its own. In the pinY expression the other operand already involves e.getY(), which is a float, so the int is promoted anyway and the result still fits the float pinY. MainActivity is getting the same cleanup, where the redundant casts on findViewById results are being dropped.

Since this is about redundancy only, I keep the arithmetic, the bounds clamp that resets pinY to 0 when it goes negative, and the Chinese comments exactly as they are. The one thing to be careful of is grouping: the subtraction has to remain float arithmetic, and it does because of getY. A test should confirm that the example in the comment still holds, with screenHeigh 1920 mapping y=14 to pinY 532 and y=546 to 0.